Two problems in the product click handling. When a download fails after the progress dialog has been shown, the dialog stays on screen forever and the user is told nothing. Separately, the seller sub-list adapter shares the same list object as the options data, so changes to one leak into the other. The dialog should be closed with a short failure message, and each adapter should hold its own copy.

In the download branch, the code pulls a Context and a ProgressDialog out of orderAdapter. It then runs the whole setup inside a try whose catch only calls printStackTrace. If something throws after show(), nothing dismisses the dialog, and the user sits on a spinner with no explanation. I'll keep the broad catch, since any failure in that block should end the same way. In it I'll dismiss the dialog and show a short "Download failed" Toast. Calling dismiss() on a dialog that was never shown should be harmless, so an early failure is fine. The comment above the try needs to describe the new behaviour.

For the sub-list, subListAdapter.items is currently assigned the very ArrayList cast from optionsAdapter.listener. Any mutation through the adapter therefore changes the shared source, and the reverse is true as well. Wrapping it in a new ArrayList gives a shallow copy, which is enough because only the list structure is shared.

A test should force an exception after show() and check that the dialog is dismissed and the Toast appears. It should also check that editing subListAdapter.items leaves the source list unchanged.